The home page banner row still uses the old adapter-delegate library: it extends the old delegate base class, builds its inner carousel with the old adapter, and overrides `createHolder` and `bindItem`. The project is moving every list delegate onto the new shared adapter package, `com.lansator.adapter`. Once that move lands, this class no longer builds, so the banner cannot appear at all. I want the banner delegate moved to the new package and its method names, like the other home page delegates. It should behave exactly as before: the whole banner list is one row, with a horizontal carousel showing one page per entry.

Today `HomeBannerID` extends `AdapterDelegate<List<HomeBanner>, HomeBannerVH>` from `com.lansator.adapterDelegate`. It inflates `item_home_page_home_banner` in `createHolder` and hands the whole list to the holder in `bindItem`. The holder builds one `DelegateAdapter(false, null)` per instance. It registers `HomeBannerChildID` under view type 6 through `delegatesManager` and attaches that adapter to a horizontal `LinearLayoutManager` on the `LooperPageRecyclerView`. The adapter library now lives in `com.lansator.adapter`, with `BaseItemDelegate` and `MultiTypeAdapter`. Its manager field is `delegateManager`, and its hooks are `onCreateViewHolder` and `onBindViewHolder`. Every reference here therefore points at types and members that are going away.

I could keep a thin compatibility layer under the old names, but the sibling delegates are moving to the new types directly. Their old hook names were not even consistent. Some used `createViewHolder`/`bindViewHolder`, while this class used `createHolder`/`bindItem`. Moving straight to the single `onCreateViewHolder`/`onBindViewHolder` pair removes that split rather than preserving it. So I am changing the base class, the adapter field type, the constructor call and the manager field name, and renaming the two overrides.

Several things must stay the same. The generic parameters stay `List<HomeBanner>` and `HomeBannerVH`, so the bind hook still receives a typed list and needs no casting. The inner adapter keeps the same `(false, null)` arguments. The child delegate stays registered under 6, so the carousel pages resolve to the same delegate. The inner adapter is still created once per holder in the holder's setup and reused across binds. Focus and nested scrolling stay disabled on the inner list. `HomeBannerChildID` has to move to the new base class too, or `addDelegate` will probably reject it. The other home delegates and wherever the outer adapter registers this row also still need a look for leftover old imports or `delegatesManager` uses.

A test should check that binding a non-empty `List<HomeBanner>` creates the holder from the banner layout. It should also check that the inner adapter resolves each entry to `HomeBannerChildID` under view type 6. Beyond that, the project should compile with no remaining references to `com.lansator.adapterDelegate`.